Several entity classes throw `SdaiException` with the bare number 500 when a redeclared or derived attribute such as id, name or dim is tested or read. The magic number hides what the error means. These throws should use the library's named error code for "function not available", so the intent is readable and matches the rest of the code.

In COriented_tolerance_zone, testId, both getId overloads and their counterparts in many sibling classes always throw `new SdaiException(500)`. They exist because the attribute is derived or redeclared in the subtype, and the SDAI way to signal that is the "function not available" error. `SdaiException` already has a named constant for that, FN_NAVL. Spelling the code as 500 makes readers guess, and it risks drifting from the constant if someone mistypes it. I am not adding a message string or changing the exception type, because callers probably match on the error code.

The same pattern appears in the Group, Shape_aspect, Action, Derived_unit, Property_definition and Geometric_representation_item derived-attribute stubs across the project, so I will sweep all of them together. Behaviour should be unchanged only if FN_NAVL's value is 500, and I still need to check that in SdaiException. A test could call getId on an oriented tolerance zone and assert that the exception's error id equals SdaiException.FN_NAVL.